The join-inventory listener builds three configurable hotbar items: first, next and last slot. Each one reads its material from the config, but the local variables that hold those materials are called m1, m2 and m3. Elsewhere the code names things after their slot (firstItem, nextItemMeta, lastItem), so these numbered names break the pattern. A reader has to work out which number maps to which slot. The local names should describe the slot they belong to. Behaviour must not change: the same config keys, the same items and the same display names and lore.

In the join inventory handler, each of the three slot blocks is guarded by an Enabled flag under Inventories.JoinInventory. Inside, it looks up a Material with Material.getMaterial from the slot's Material config string, builds a one-count ItemStack, then sets the translated display name and lore on the item's meta. The material local in each block is named m1, m2 or m3. The block's other variables already say which slot they serve: firstItem and firstItemMeta, nextItem and nextItemMeta, lastItem and lastItemMeta. The numbered names are the only place where the slot has to be inferred from position, and "m2" for the "NextSlot" item does not read naturally.

I'll rename the locals to firstMaterial, nextMaterial and lastMaterial, matching the existing first/next/last prefixes. That is better than something like slot1Material, which would bring in a second naming scheme beside the one the file already uses. Each variable is declared inside its own if block and used only in the ItemStack constructor on the next line. So the rename touches just the declaration and that one use per block. Nothing outside the blocks can refer to them, and no other file needs to change.

There are no new edge cases. The config keys and the Enabled checks stay exactly as they are. So do the ItemStack amount of 1 and the display-name and lore handling. Any existing behaviour around an unrecognised material string is untouched, because getMaterial is called the same way. It would probably be worth a separate look at what happens when getMaterial returns null, but that belongs outside this rename. A test should confirm that, with each slot enabled and a valid material configured, the joining player still gets items of those materials with the expected names and lore. With a slot disabled, that slot's item should still not be built.